On the registration screen, tapping the "get verification code" button does nothing, so a user can never receive the code the form requires. Users whose phone number is already registered also get no hint to log in instead. The button should ask the server for a code for the entered phone number and show a message if that number is already registered. A stray leading or trailing space in the password should not end up in the saved account. A server reply that is not a clear success should be shown as a failure instead of being treated as success.

RegisterActivity's initListener wires click handling for commit, tleft, tright and server_content, but never for validateButton. onClick has no branch for it either, so the button is dead. The only network path on this screen is valiCommit, which builds a comma-separated payload (userid, tel, vcode, password) and posts it through PublishRegisterTask to addzhucesave.wshtml. No code ever asks the server to send a verification code. The password goes in through password.getText() untrimmed, while the other screens I am touching now trim their passwords, so the stored password could differ from the one typed at login. registerHandler treats any reply without "false" as success, and it probably then splits on commas. A short or odd reply would slip through as success.

I'll register validateButton in initListener and give it a case in onClick that calls a new requestCode method. Another activity in this project already checks a usercode with a GET to regedit_iphone_v1.shtml through CommonHTTPCommunication, so I'll reuse that endpoint and client here with a cornet parameter set to the trimmed phone number. I'll URL-encode the value the same way the login screens now do. I'm not adding a second task class like PublishRegisterTask, because CommonHTTPCommunication already handles the busy indicator and exception tips through Params. The reply goes to a small cHandler. When the server answers "true_old", it shows the same "already registered, please log in" toast that registerHandler uses for "phone exist". The exact reply values from that endpoint for this parameter still need a check against the server. I'm only confident about "true_old" meaning the number exists.

In registerHandler I'll widen the failure condition: a reply that contains "false" or splits into fewer than two comma fields goes down the failure branch. That matches the guard I'm adding to the login handlers elsewhere. The password in valiCommit gets toString().trim(). If URLEncoder.encode throws UnsupportedEncodingException, which shouldn't happen for UTF-8, the URL stays unset. I'm accepting that because the other call sites follow the same pattern.

For testing: tapping validateButton with a number should send one GET whose cornet value is trimmed and encoded. A "true_old" reply should produce the toast, and other replies should produce nothing from cHandler. registerHandler should report failure for "false", for replies containing "phone exist" together with "false", and for a single-field reply. It should succeed only for a reply with two or more fields and no "false". The password sent should be trimmed.